Several Robolectric activity tests each set up "user 10001 logged in" on their own. Most of them read the first session of stubs/server/seed/sessions.json and store its token and user id the way the app does after login. One test hard-codes the token and the user id instead, and that copy goes stale if the seed changes. Test setup should have one shared way to log in from the seed, so every test stays in step with the stub backend's sessions.

Today GratisActivityTest, DGDetailActivityTest, SrdzHomeActivityTest, PublishSrdzActivityTest and MyFragmentTest.signIn each parse stubs/server/seed/sessions.json with JsonParser and a FileReader. Each takes element 0 of the array and stores its "token" and "userId" strings through SpUtils.encode under Config.Authorization and Config.UserId. None of them closes that reader. ConfirmOrderActivityTest instead keeps a TOKEN constant with a comment calling it user 10001's token in that file, plus a literal "10001". That pair drifts silently if the seed is regenerated. The fix belongs in AppHost, which the tests already use for startBackend and stopBackend.

I'll give AppHost a static logIn() that encodes both values, and a static token() for tests that need to compare against the stored token. Both read through one private helper that opens the file in try-with-resources and wraps IOException in UncheckedIOException, so callers don't need a throws clause. I'll reread the file on each call rather than cache it, which keeps the helper simple. The path stays relative to the working directory, as the tests already assume. Each test's setUp, and signIn, then calls AppHost.logIn(), and the now-unused Gson, FileReader, SpUtils and Config imports go away where nothing else uses them. MyFragmentTest still encodes nickName and picPath itself, so it keeps SpUtils and Config. The existing tests passing against the stub backend after the swap is the check that matters.